The resource bundle classes look up their own base bundle class through a hand-written string-based lookup helper. In Res_ja it also uses a mutable static cache with a nested conditional that runs twice in one initializer. This is hard to read, and a misspelled or moved class name only shows up at runtime as a NoClassDefFoundError from a static initializer. I want these bundles to refer to their base class directly, so the compiler checks the reference and the initialization code is short and obvious. Bundle loading behavior should stay the same.

Today Res_ja fills its static resources field by calling BundleLoader.getBundle with the name and class loader of "oracle.jbo.dt.common.wizard.Res". It gets that class through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying only the message. The cachedResClass field only exists so the second conditional reuses the first lookup. The sibling Res class has the same pattern without the cache, calling classForName twice. All of this stands in for a class literal.

I will replace the whole construction with Res.class.getName() and Res.class.getClassLoader(). Then the cache field and the classForName helper have no remaining callers, so I delete both. I don't want to add a shared helper or keep the cache. A class literal is checked at compile time and gives the same name and defining loader. I still need to confirm that the simple name Res in Res_ja resolves to oracle.jbo.dt.common.wizard.Res, and not to oracle.jbo.dt.common.Res through an import. That would silently load the wrong bundle. Apart from the class lookup, the code path stays the same, including the ArrayResourceBundle cast, which can still throw ClassCastException. I also update the field comment to match.

One subtle difference is that Class.forName initializes Res, while a class literal does not. getName and getClassLoader don't need initialization, so this should not matter. A missing Res becomes a build error instead of an initializer failure. I also need to check that classForName has no other callers before removing it. A test should load Res_ja and check that getMnemonic and the string lookups return the expected entries. It should also assert that the bundle is requested under "oracle.jbo.dt.common.wizard.Res".